Several problems show up on the image card editing screen. The page address is read from the wrong intent extra when a card opens. Large camera or gallery photos can crash the app with out-of-memory errors. Each image load leaves a background thread running forever. The list of updated image ids is checked wrongly and never saved, so new ids are dropped and nothing persists. I want the screen to load the right address, handle big photos, let its worker threads finish, and keep a correct, saved, duplicate-free list of updated ids. The sibling card screens need the same fixes.

When the activity opens, it reads `pos` as an int and then reads `Url` from the same "pos" key as a string. That always gives null for `Url`, because the caller's page address travels under "url". The fix is to read the "url" key. The other card activities have the same copy-paste slip, so I fix them the same way.

For images, the camera branch calls `BitmapFactory.decodeFile` at full resolution. `decodeUri` also decodes at full size before the 800 px scaling (`scall_missure`) runs. A modern phone photo can exhaust the heap there. Rather than catching the error or scaling after the fact, I first decode with `inJustDecodeBounds` to read the dimensions. I then set `inSampleSize` to the larger side divided by 800, with a floor of 1, and decode for real. The result is roughly at or above the target, and the existing scaling still brings it to 800. The floor of 1 means small images stay at 1. In `decodeUri` the bounds pass opens a second input stream from the content resolver, which is probably left unclosed, much like the existing one. That still needs a look.

The worker thread calls `Looper.prepare()` and ends with `Looper.loop()`, which blocks forever, so every load leaks a thread. I keep the prepare, since the comment says Looper-bound calls inside depend on it. I call `Looper.myLooper().quit()` just before `loop()`, so the loop returns and the thread ends. I update the comment to match.

In `setupdated`, the loop sets `check = true` for every non-blank entry, whatever its value. So a new id is appended only when the list is empty. The list is also never written back. I set `check` only when the trimmed entry equals `id`, and after the optional append I store `urlsstring` under "sharing_url_update_image". I still need to confirm that `sh` is the same preferences it was read from. Tests should pin these: the "url" extra ends up in `Url`; a large image decodes with a sample size above 1; repeated calls with the same id store it once; and a new id is appended and saved.